The work item editor code, and the related UI classes around it, still casts the results of workbench and adapter lookups by hand. Examples are getService(IHandlerService.class), getService(IContextService.class), getAdapter(IReadStateTracker.class) and the resource manager's find. The platform APIs these calls use return the requested type already, so the casts are noise and probably trigger "unnecessary cast" warnings. Please remove these redundant casts across the work item editor UI code. The goal is fewer warnings and more readable code, with no change in behaviour.

Right now the editor casts the result of every service and adapter lookup to the type it just asked for. In decorateImage the result of fResourceManager.find(decoratedDescriptor) is cast to Image. In getReadStateTracker both adaptable.getAdapter(IReadStateTracker.class) and manager.getAdapter(workItem, IReadStateTracker.class) are cast to IReadStateTracker. In activateAction and the deactivation path, getSite().getService(IHandlerService.class) is cast to IHandlerService, and getContextService casts the workbench's getService(IContextService.class). These casts would only be needed if the APIs returned Object. Now that getService, getAdapter and the resource manager's find appear to be generic over the requested class, the compiler probably flags every one as redundant.

The fix is to drop the casts and leave each call and its argument exactly as it is. Assigning the result straight to the declared type only compiles if the method's return type already matches, so the build itself checks that every removal is correct. If some call site is still built against an older, non-generic API, it will fail to compile instead of silently changing behaviour. I considered a blanket warning suppression, but that would hide new problems, so removing the casts is cleaner. The same pattern occurs elsewhere in the work item UI: the action bar contributor, the HTML configuration aspectlets, QueryEditor, the attribute parts, LinkHelper, the quick information entries, GotoAnnotationAction, ReferencePart and ExtractWorkItemAction. I am changing all of them in one pass so the cleanup is consistent.

Null handling stays the same. A cast on a null reference never threw, and the existing null checks, such as decorated != null, are untouched. No new test is needed. A successful compile against the target platform, plus the existing editor and action tests still passing, is enough to confirm behaviour is unchanged. The compiler should also no longer report unnecessary casts in these classes.